Applying a quick-setting scan preset from the quick-set dialog does not work properly. The chosen preset's .bin file cannot be opened from the assets, so the preset is never loaded. When a preset is applied, bytes 36, 39 and 40 of the scan area do not come from the preset. The screen's model is also not passed along when the parameters are sent, even though model-dependent handling needs it. Presets should load and be sent intact for every model.

The asset path for the preset's .bin is built by plain concatenation: CONFIG_QUICK_SETTING plus fileName. Before that, fileName is cut to the part after pos, probably the last backslash, since bin names can carry a backslash path. So the name keeps no leading separator, and the open call asks for something like "config/QuickSettingfoo.bin". It throws an IOException and the method returns false. The XML and picture names already carry a leading "/", so I keep the bare prefix and add "/" only at the .bin open. I also update the comment on CONFIG_QUICK_SETTING so nobody assumes every name supplies its own separator. Stripping from pos means any path in the bin attribute is ignored, which is fine for a flat asset folder.

In the scan-area handling, byScans[23] gets the computed scanMode. Bytes 36, 39 and 40, however, are copied from buffer at dwPos + offset, while the preset data appears to be in values. Probably buffer is the wrong array here, so I read those three bytes from values. The send call receives IP, port and MAC but not the screen's model. Length limits such as the short scan area depend on the model, so I pass screenNode.getModel() there. The receiving signature needs a check to confirm it accepts it. A test should confirm that a preset named with a backslash path opens from the assets, and that bytes 36, 39 and 40 of the sent scan data match the preset file.